In the home screen's day list, a recycled row keeps what the previous day showed. A day with no headache, vomiting or urine entry can still show those symptom sections, and a day that is not today can still carry today's highlighted corner background. Each row should show only what its own day has, wherever the list scrolls, so users are not misled about past days.

In DayListAdapter's getView, each symptom section (laymain1 for getHeadeche, laymain2 for getVomiting1, laymain4 for getVomiting2, laymain3 for getBurine) becomes VISIBLE when its value is a case-insensitive "true". Nothing is set otherwise, and the comment above the checks says so. The layDay2 background is set to layout_corner_days only when isCurrentDate[position] is true. Because the holder's views are reused, a row that once showed today's day or a symptom keeps that state when it is bound to a day without it. The fix is an else branch on each check: GONE for the sections, and setBackgroundResource(0) for layDay2, so the background ends up null. I choose GONE over INVISIBLE so absent sections take no space. I assume that matches a fresh row, but that still needs a look in the layout. A null value and any string other than "true" both hide the section. The comment has to be updated to match.

The same recycling bug probably affects the other adapters, so they need the same treatment. A test should bind position 0 (today, headache true) and then reuse that view for position 1 (another date, no headache). It should assert that mainLay1 is GONE and that layDay2 has a null background.